The home-hall tests open container pages with bare numbers such as 63, 64, 66 and 6. A reader cannot tell which screen each number means. If the page numbering in the container activity ever shifts, these tests would quietly open the wrong screen or fail in confusing ways. The tests should refer to pages the same way production code does, so their intent is readable and they stay tied to the real page identifiers.

Right now the home-hall tests pass raw integers to openShortcut. These are 63 for 学员评价, 64 for 学霸排名, 66 for 毕业墙 and 6 for 学习记录. The tests then check what the resulting container screen shows. HryBaseContainerActivity already exposes named page constants, and ActivityUtil callers use them, for example PAGE_SIGN_RANK and PAGE_INTEGRAL. The numbers in the tests just duplicate those values by hand. Any renumbering would leave the tests out of sync with no compile-time signal. I'll swap each literal for the matching constant: PAGE_STUDENT_EVALUATE, PAGE_HALL_FAME, PAGE_GRADUATION_WALL and PAGE_STUDY_RECORD.

I won't add test-local constants. That would only move the duplication somewhere else. The same cleanup applies across the other test classes that pass or assert page numbers: collect management, money, home lists, task progress, sign-up, notices, content detail, goods detail, circle feed and ActivityUtil. I need to confirm each constant name really maps to the number it replaces, so behaviour doesn't change. I also need to make sure HryBaseContainerActivity is imported, or fully qualified, where it isn't already. The tests' assertions on visible text stay as they are. They still pin down that the shortcut opens the right screen.